Several Bluetooth multiplayer behaviours have no test coverage. A score pickup's points can overwrite a score the host credited instead of adding to it. A phone that left may still be counted and numbered in the host's next battle. A held unit whose messages the host gives up on has to be put back on the right cell. A joined phone should return to its own skirmish rules once its game ends. A sync that arrives while the phone is busy has to be answered later. Each of these needs a test so it cannot silently regress.

The Bluetooth tests drive a host DebugLog and a linked phone in one process, pumping both through `await`. `listener` is becoming private in DebugLog, so the one test that assigns it directly will no longer compile. I'll set it through reflection on the declared field rather than widen the field's access again just for the test.

For pickups, the loadout message [24] now carries the points a pickup gave rather than a total score. BoardUnit keeps a `points` counter that `setScore` grows when it notifies. The danger is that a phone applying the loadout replaces its copy of the score and wipes out a kill the host credited in between. I'll extend `itemsAndPickups`: spawn a creature of kind 17 on a fresh cell, which I take to be a score pickup, and record the player's score. I step onto it and take the last sent message, pointing its slot at the other unit. Then I set that unit's score to 1 to stand for the credited kill and feed the message to the host. The assertion is that the other unit ends at 1 plus the points gained, not the sender's raw score.

For leaving, `startBattle` currently numbers every channel, connected or not. After the leaver closes, I'll start a lobby battle (-1) and check three things. Both the host and the remaining phone should see 2 players, and the remaining phone should be renumbered to `me == 1`. That pins down that dead channels are dropped before peer ids are handed out.

The held-item test currently pumps, sleeps 100 ms and pumps again, which is a timing guess. I'll replace it with a phone subclass whose `handleBytes` logs "held " plus the message type whenever it returns false. Then `await` can wait for "held 21" deterministically. A new `givenUp` test covers the other end of holding. I slow a unit, start its step, and send its step from the phone. I pump the host 60 times so it outlasts how long the host holds messages and gives up. That should trigger the [14]/[15] exchange, after which the unit must be standing (`moveState == 0`) on the cell its phone named. A later item message must apply again, taking arrows from 5 to 4.

The joined phone's own rules are another gap. `join` should capture `gameState`, `introStep` and `shopOpen` so the host's state message can override them until the phone leaves. In `ownRules`, I set 0, 3 and true and join. I apply a state message carrying mode 2, limit 7 and friendly fire 0, then check the overridden values. After `close`, the originals should be back. Resetting `Game.isOnline` in a finally block keeps the global state from leaking into other tests.

Last, `resync`: the phone defers a sync the host asks for while the game is busy. I set `GameBootstrap.frameCounter` to 3 as the busy case, though I should confirm that value really counts as busy. With that set, `startBattle(5)` should leave `phone.battle` at -1. After I restore the counter and pump again, the battle should be 5. The other changes this leans on still need a look: the version check leaving the connect thread, and flag drops no longer being sent. These tests don't exercise either.